Three things go wrong on the ExoPlayer phone live‑channels screen. Leaving the app and coming back leaves the video black, because nothing starts the stream again. Removing a favourite rebuilds the favourites list from every stored key, so channels saved under other servers can break the list or leave empty entries. The screen also still loads the EPG and channel logos through unclear, hard‑to‑follow HTTP and image calls, not through the Volley and Glide APIs the sibling player screens are moving to. Resume should bring playback back, removing a favourite should show only this server's remaining favourites, and the screen should otherwise behave as it does today.

Right now onResume only sets playbackActive back to true. Its comment says outright that the stream is not restarted. As I understand it, onPause releases the player and leaves the field null, so the user comes back to a dead surface until they pick a channel again. The fix is to call playChannel(currentChannel) from onResume when player is null and a channel was playing. Checking for null keeps the first launch, where there is no current channel yet, from trying to play anything. It also stops a resume that never went through a release from building a second player on top of the live one. The comment needs updating to match.

The favourites handler removes AppConstants.serverUrl plus selectedChannelName, then loops over favouritesStore.getAll(). For every key it cuts off serverUrl.length() characters and looks up ChannelItem.byName. It never checks that the key starts with the current server URL. A key saved under another server gets cut at the wrong point, the lookup returns null, and that null goes into visibleChannels. The adapter will probably choke on it. I will only add an entry when the key has the current server prefix and the lookup is not null. Taking out the stored keys that do not match would also change what is saved for other servers, and nothing calls for that. The Log.d call stays where it is, so it still logs every key.

Most of the rest is about readability. The EPG request goes through a queue typed p, a request typed o and built as m, plus callback interfaces with methods named a and fields named p and k. Logo and background loading goes through b.c.a.c_2.a(...).a(...) chains. What each of these does is unclear at the call site. I will switch to the named APIs. The EPG call becomes a StringRequest with a Response.Listener and an ErrorListener. The retry policy becomes DefaultRetryPolicy(4000, 0, 1.0f), caching is turned off with setShouldCache(false), and the request is sent with add. The queue comes from RequestQueueHolder.getInstance(this).getRequestQueue() instead of a.d(this), so all activities share one queue instead of each owning its own. The field stays lazy and is still created only once. The background becomes Glide.with(this).load(...).into(a CustomTarget). Its four callbacks keep their old meaning: start and failure use the colour fallback, ready sets the drawable, and clear does nothing. Logos keep the placefinal2 placeholder and error image. The Ijk and VLC screens are getting the same treatment, so I will keep the code shaped the same across all three.

The adapter imports move from app.core.adapters to app.core.adapter. The VLC screen already imports from there, so the package has probably been renamed in the project and this file has to follow. PlaybackStateListener and PlayerEventsListener no longer take the activity. They get only what they use: the handler and reloadRunnable for the first, resolutionText for the second. I still need to check that their constructors in the core module match these signatures and that reloadRunnable is a field that exists here.

Some edge cases. The EPG response still does nothing below API 26, and I am leaving that alone. If a resume comes before any channel has been chosen, currentChannel is null and no playback starts. A favourite whose channel is missing from the current catalogue is now skipped instead of being added as null.

The new Robolectric LiveMobileTest opens each live screen the way the home menu routes it, with a playlist from the provider stand‑in, so this screen should run in it too. It should check that pausing and then resuming starts playback on the same channel. It should check that after removing a favourite, the list holds only this server's remaining channels and no nulls, even with a foreign‑server key stored. It should also check that the EPG labels still fill in from a response.